The topic subscription class still builds on the old subscription base and takes the old message type. The subscription manager and topic delivery already work with the server message type and the shared `Subscription` base. Topic subscriptions need to match that, so topic messages are matched and delivered consistently.

Today `JmsTopicSubscription` extends `JmsSubscription`, and its `matchesMessage` takes a `JmsMessage` plus a client ID. The manager's `getTopicSubscriptions` and `getQueueDelivery` now receive a `d` message. `TopicDelivery` and durable loading cast to `JmsTopicSubscription`. `Subscription` now holds a `JmsDestination` and a `Selector`, defines `matchesMessage(d)` (destination first, then selector), and an `equals` on client ID and destination. So I rebase the topic class onto `Subscription` and retype the parameter to `d`, rather than keeping a separate hierarchy alive. The noLocal check still runs first and rejects a message when noLocal is set and the client IDs match.

I still need to check that the rest of the method body, probably a call down to the base match, compiles against `d`. I also need to check that `dbManager.loadDurableSubscriptions` yields instances of this class. Tests should pin down three cases: a noLocal subscription rejects its own client's message, another client's message on the same destination passes, and a different destination fails even without a selector.